The video recorder screen still draws its recording progress bar with the older timeline widget from the dynamic UI package. It should use the timeline bar from the post UI package so that recorded clips, the clip in progress and dividers look and behave the same everywhere.

Right now the recorder activity imports RecordTimelineView from cn.calsaza.uikit.ui.dynamic.widget. The post.widget version has the same class name and offers setColors, setStyle, setMaxDuration, setMinDuration, setDuration, refresh, removeLastSegment and clear. Its setColors takes four colour resources (clip, in-progress, divider, bar), so existing colour calls probably carry over. Swapping the import is the smallest change, and I avoid touching call sites. Still, I need to check every method the activity calls on the old widget. Any call the new class lacks, such as a select-last or delete-last variant, has to be mapped to removeLastSegment or dropped.

The layout that inflates the bar almost certainly names the old fully qualified class. It must name the post.widget class too, or the cast after findViewById fails at runtime. Edge cases: setMaxDuration clamps to at least 1, and refresh ignores a zero-length clip. A test should record two clips, delete the last one, and check that one segment remains and the in-progress width resets.